When a user picks the lebo (IJK) player in the player menu and the IJK core has already been downloaded, a cast video URL still plays through the default player. The menu choice should decide which player plays it, so users can switch players.

Right now the decision is split across preferences. `PlayerSelector` decides on IJK by reading `getVideoPlayerChoice()`, where 1 means no and 2 means yes. `PlayerView` copies `getPlayerChoice()` into `playInfo.playerChoice` when it restarts playback. The player menu, set through option 65584, probably writes the value behind `getPlayerType()`. If so, neither reader ever sees what the user picked. I plan to have both places read `getPlayerType()`. Keeping one source of truth is simpler than copying the menu value into two more preferences and keeping all three in sync, though that relation still needs a look.

The IJK path only works once the core libraries are unpacked. The test therefore copies liblbffmpeg, liblbsdl and liblbplayer from `java.library.path` into `ijk_update` under the app's files dir, where IjkUpgrade puts them. It then sets option 65584 to 2, casts a video URL, and checks that `getPlayerType()` on the view is 2 and that it is playing. Option 65584 is reset to 0 in a finally block so the neighbouring test, which expects type 1, is not affected.